The PTO request list screen builds its request bodies and makes its network calls through short, unclear names: a JSON type `n` with methods `u`, `s` and `q`, and call, callback and response types `d_2`, `f_2` and `s` with methods `c` and `a`. They do not match the public Gson and Retrofit APIs. The screen is hard to read and review, and probably will not build against the published libraries. It should use the standard Gson and Retrofit API, with the same request keys, endpoints and response handling as today.

Today each network path in this activity works the same way. It creates an `n`, fills it with `u(key, value)`, sometimes `s("ID", Id)`, and sometimes `q("DeviceDetail", ...)` for the nested device object. It gets a `d_2<T>` from the PTO or schedule interface and calls `c(...)` with an anonymous `f_2<T>`. Inside `onResponse` it reads the parsed model through `s<T>.a()`. That pattern covers the employee list, the manager list (From/To/Type/Status filters), `changeRequestStatus`, `deleteRequest` and the unpaid-PTO schedule lookup. The logic is fine, but the vocabulary is opaque. Nobody reading `body.u` or `response.a()` can tell what happens without tracing the types.

From the call sites the mapping is clear. `n` is a Gson `JsonObject`. `u` and `s` are the property setters, which map to `addProperty`. `q` takes a JSON element, so it maps to `add`. `d_2`, `f_2` and `s` are Retrofit's `Call`, `Callback` and `Response`. `c` is `enqueue`, the asynchronous call, since the results arrive in `onResponse` and `onFailure`. `a()` is `body()`. I will use those public names throughout. The alternative would be to keep the odd names and wrap them behind helpers. That only adds another layer over something that already has a documented name, so I rewrite the call sites directly.

A few spots need care. `body.s("ID", Id)` uses a different letter from the other setters, probably because `Id` is not a String. `addProperty` has overloads for String, Number, Boolean and Character, so the right one will be chosen from the declared type of `Id`. I should confirm that type so the JSON value keeps the same form, for example a number staying a number. The `q` calls become `add`, which takes a `JsonElement`. That only compiles if `Utility.getDeviceDetailObject` returns a Gson element, which still needs a look. The filter values in the manager list may be empty. That is unchanged: they are still sent as given.

Behaviour inside the callbacks stays as it is. The status checks keep their exact strings: "1" for list success, "0" for the status-change failure, "1" for deletion, and "401" and "0" in the schedule lookup. Progress-bar handling, list replacement and index-based updates are not touched. `body()` returns whatever the converter produced, just as `a()` did, so how the code treats that value does not change here.

The same names appear across the module, so this file cannot move alone. The imports at the top switch to `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response`. Once the imports change, every remaining use of the old types must change too. `PTOScheduleList` also uses Gson's serializer, which becomes `new Gson().toJsonTree(...)`. `PTOManagerView` and `TeamScheduleListActivity` need the same treatment. The API interfaces behind `getPTOInterface` and `getInterface` must declare `Call<T>` return types and `JsonObject` parameters for these call sites to type-check. I should search the project for any leftover `.u(`, `.q(`, `.c(` or `.a()` on these types.

For tests, the most useful check is that each request body serializes to the same keys and values as before. That means CompanyID and EmployeeID everywhere, plus the filter fields, TimeActivityID, Status, ID, and a nested DeviceDetail object where present. Fake interfaces that return canned `Response` objects can then confirm that each status string still takes the same branch. They should cover list replacement, local status update at `TempPOS`, row removal at `pos`, and the 401 redirect.